Children of the rounded-corner clip layout are not actually clipped. Content still shows square past the rounded corners, because the masking pass leaves every pixel unchanged. Children should be cut off outside the rounded shape so the layout shows true rounded corners.

At present dispatchDraw draws the children into an offscreen layer, then fills this.path in white with PorterDuff MULTIPLY before restoring the layer. Multiplying by white keeps every covered pixel's colour, and pixels outside the path are not drawn at all. So nothing gets removed, and the corners stay square. The layer setup is sound. The problem is only the blend mode and which region gets painted.

My fix is to flip the path to INVERSE_WINDING and paint with DST_OUT. That clears the child pixels outside the rounded rect and leaves those inside untouched. The other option is DST_IN with the normal fill, but that could also work. Setting the fill type mutates this.path, so I still need to check that the path is not reset or rebuilt elsewhere in a way that depends on the old fill type. Setting it again on every draw is harmless. A test should check that corner pixels are transparent after drawing and that centre pixels match the child's colour.